The hand-written GraphQL operation classes are out of step with the operation interface they implement. PotentialPointsQuery and its sibling queries and mutations provide no root field, so they no longer satisfy that contract. PotentialPointsData also exposes its result list untyped, which forces callers to cast each element. These operations need to compile against the current interface again, and their result data needs to carry proper element types so callers get typed access.

PotentialPointsQuery implements id, document and name, but it has no override for the root-field hook the operation interface now requires. The same gap exists in BrandsQuery, MyAcuvueIdCodeQuery, PromoCodesQuery, AvailableConsumerLensesByAuthIdQuery and CreateOrderMutation. For queries, I will return a CompiledField named "data" built on the schema's Query type with an empty selection list. For the mutation, I will build it on the Mutation type instead. I leave the selections empty because these classes parse responses through their hand-written adapters and do not use compiled selections. In this file, the Operation.Data marker should come from r3.Operation rather than the apollo3 import, probably to match the base types the other operations already use.

PotentialPointsData currently declares potentialPoints as List<*>?, and its KDoc states that the elements are untyped. I will change the type to List<GetPotentialPoint?>? so that both the list and each element stay nullable. I still need to check that PotentialPointsAdapter actually produces GetPotentialPoint instances; if it does not, the typing will fail at runtime as a cast error. I also need to update the KDoc, which will be wrong after this change. A test should parse a response containing a null list, a list with a null entry and a normal entry, and confirm equality and element types.